Two things feel wrong in play. Sound is off by default when the game starts, so players hear nothing until they find the option and turn it on. The camera also drifts vertically to follow a player who jumps high, instead of staying fixed on the court. Sound should be on from the first launch. The view should track only horizontally, clamped as it is now.

The `flags` table starts with `flags[0]`, the sound switch that `playIfEnabled` checks, set to false, so a fresh game is silent. I'll make it true and label the entry, leaving `flags[1]` false. This changes only the default. Any saved option a player loads probably still overrides it, but I should check where settings are restored.

In the camera update I compute x from `state[23]` and clamp it between `minX` and `maxX`, which keep the court and rims in view. I also compute y from `state[24]` minus half the screen height minus 40. When that value is negative it goes into `actorData[1]`; otherwise `actorData[1]` gets 0. That makes the view rise on high jumps. I'll drop the y computation and the write to `actorData[1]`, keeping the horizontal clamp unchanged. `actorData[1]` then keeps whatever value it already had, so I need to confirm it starts at 0 and nothing else writes it. A test should check that sound plays at startup and that `actorData[1]` stays fixed during a high jump.